The JavaScript bridge in the app has several problems. Calling pauseJavascript from the page fails because the bridge call does not run on the UI thread, and once timers are paused they never restart. Saving text or base64 images fails silently: a rejected path or a write error is only logged, so the page cannot tell that anything went wrong. A data-URI header of any length other than the expected one corrupts the decoded image. The bridge should handle all of these correctly.

Right now pauseJavascript calls mAppView.pauseTimers directly. Bridge methods are invoked on a background thread, and the WebView accepts calls only on the UI thread, so I'll post the call through mGap.runOnUiThread. Because pauseTimers is process-wide and nothing resumes it, MainActivity also needs an onResume that calls resumeTimers. I'm not adding a separate resume bridge method, because the pause should end when the screen comes back. saveContent catches every exception and saveImageB64 every IOException, and both only log it. saveContent already declares IOException, so it can rethrow after logging. saveImageB64 has to add throws IOException. The streams leak when a write fails partway, so I'll use try-with-resources. The data:image branch cuts off exactly 22 characters, which only fits a 22-character header such as "data:image/png;base64,". I'll cut everything up to and including the first comma instead.

In the tests, the existing saveContent case that passes ".." as the folder should now expect an IOException, and the file outside storage must still not exist. A new test should call pauseJavascript from a non-main thread, using CompletableFuture.runAsync and waiting on it, and then idle the main looper. That checks the posted runnable runs without throwing a wrong-thread error.